The app's endpoint configuration only covers login-related URLs, so home-page features have nowhere to get their addresses. These features are home modules, the community list, binding to a house by code or by certificate photos, rentals, and the object store for binding photos. All of these addresses should follow the configured server base.

Today ApiConfig has a static Login holder, and setBaseUrl fills its URLs by appending paths to the base. The static block calls setBaseUrl with DEFAULT_BASE_URL. The new home, community-binding and rental requests, plus the photo uploader, need their URLs from the same place. Then switching the base moves them too. I am adding a Home holder that mirrors Login. setBaseUrl fills it with home/modules, home/communities, community/bindcode, community/bindcer and rental/list.

The object store lives on the server's own host and is used path-style. So instead of hard-coding an endpoint, I derive it from the base with java.net.URI. I keep only the scheme and authority, which drops the path, and the authority still carries any port. The uploader rebuilds its client when this endpoint changes. I should check that every base passed in is absolute, since a relative one would give a null scheme. A test should set a base with a path and a port, then check both the derived URLs and the endpoint.